When an image save cannot replace an existing file, the save methods report success even though nothing was written. Asking the media store to store a bitmap crashes instead of returning nothing when the insert is refused. When a name is taken, the numbered name mangles names whose extension is not a lower-case ".jpeg", because the extension is matched as a pattern. A missing save directory is always treated as present. A failed destination open during a copy leaks the opened source. Callers need to be told truthfully whether a save happened, and the numbered names need to look right.

Today the overwrite path passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage gives null when the insert fails, so a refusing media store turns into an exception rather than a null result. I will check for null first and return null, which callers probably already handle as "not saved". The three save paths each call file.createNewFile() after trying to remove the old file. When that returns false, they return true, which claims success for a file that was never written. I will return state instead. I expect state still holds its failure value at that point, but I'll confirm its initial value in each method.

The numbered-name logic looks for ".jpeg" in the name, otherwise keeps a default ext, then calls filename.split(ext). split takes a regex, so the leading dot matches any character. A name with another extension, or an upper-case one, doesn't split at the real extension. I'd rather not patch the regex with Pattern.quote, because that still ties the code to a fixed list of extensions. Taking the part after the last dot as the extension and everything before it as the base handles any kind and case. A name with no dot keeps the existing default ext and uses the whole name as the base.

For the directory check, isDir is set to true no matter what mkDirIfnotExists returns. That method returns false both when creation fails and when the directory already exists, so its result alone isn't enough. I'll treat it as a directory if creation succeeded or new File(directory).isDirectory() holds. The copy helper opens a FileInputStream and then a FileOutputStream. If the second open throws, the source channel is never closed. I'll close it and rethrow the same exception, leaving the transfer logic as it is.

A Robolectric test should make replacement impossible by creating a non-empty folder under the target name, which can't be deleted. Then saveJpg and saveImage must return false, and save and saveImg must return null. It should also check that a clean name still saves a non-empty file. Finally, overWriteCamera against a content provider whose insert returns null must return null rather than throw.